The drawings gallery test is flaky. RecordFragment's video tab starts loading when it resumes, and when that load finishes it hides the drawings grid. If the test switches to the drawings tab before the load ends, the grid ends up hidden. The test should pass every time.

Right now the test adds RecordFragment with commitNow, clicks linDrawing, idles the main looper once, and then reads recyclerViewHH. The video tab's load starts on resume and seems to finish off the main thread. When it ends, the handler hides the drawings grid. So a late finish can land after the click and hide the grid the test is checking. A single idle can't wait for work that hasn't posted yet.

My fix is to wait for the video load to finish before clicking. When the user has no video records, that load should end by showing llEmpty. So I'll loop, idling the main looper and sleeping briefly, until llEmpty is VISIBLE or 20 seconds pass. The deadline keeps the test from hanging. If it runs out, the grid assertions that follow will fail and show the problem.

This only works if llEmpty is what the load shows when the list is empty, which probably holds because this test records no videos. That is worth checking. The test should still confirm that the grid stays visible and lists the drawings after the click.